The estimator code does not build: building the answer Arff and the train-and-test result fails because those objects are created in a way their classes do not allow. Estimators need to compile again so training, testing and cross-validation can use them.

Right now `estimateArff` and the test method in `Estimator` create their results with companion-apply syntax, as in `Arff(...)` and `TrainAndTestResult(...)`. The `Arff` class has a private primary constructor, and its companion probably has no `apply` that takes a relation, attributes and rows. `TrainAndTestResult` is probably a plain class rather than a case class, so it has no generated `apply` either. I could add `apply` methods to both companions. But other code, such as `Scaler.applyTo`, also needs to build an `Arff` from outside the class. So I will make the `Arff` constructor public and call `new` directly at both places.

Nothing about the results should change. The answer Arff still has relation "answer" and one attribute, `base.attrs.last`, and each estimate is wrapped in a one-element row. The result still holds the number of test lines and the indices where the estimate differs from that line's last value, compared by exact Float equality. A test should check the relation name, the single attribute, the row count, and that the miss indices are exactly those mismatching rows.